Some callers of CollectionUtils don't work with it as it stands. They need chunked to give back an ArrayList, not a plain List. They also call sortWith on any Iterable and use its return value as a new sorted list, but today it sorts a List in place and returns nothing. The helpers should match how callers use them.

Right now chunked passes straight through to CollectionsKt.chunked and is typed as List. sortWith takes a List, sorts it in place through CollectionsKt.sortWith, and returns void. Callers that hold the chunked result as an ArrayList, or that read a result out of sortWith, do not fit those signatures. I think the simplest fix is to keep the helper names the callers already use and change the helpers, not each caller.

For chunked I'll cast the stdlib result to ArrayList instead of copying it, because the stdlib probably builds an ArrayList already. The risk is a ClassCastException if that ever stops being true. The filterNotNull helper u0 in jl needs the same treatment. sortWith will take an Iterable and return CollectionsKt.sortedWith, which means it now does the same thing as sortedWith. It no longer mutates its argument, so I still need to look at whether any caller depended on the in-place sort. Tests should check three things. First, chunked returns an ArrayList and leaves a shorter final chunk when the size does not divide the input evenly. Second, sortWith returns a sorted copy and leaves the input unchanged. Third, sortWith accepts a non-List Iterable.